Several UI tests reach into the SDK's click throttle and zero `ClickThrottle.lastClickTime` before clicking, so that views which drop rapid repeat clicks still respond. Each test carries its own copy of this workaround. Tests should be able to click without knowing the throttle exists.

Right now `loginPageOpensTheSamePageWhichClosesWithoutTellingTheGame` sets `ClickThrottle.lastClickTime = 0` before clicking `rn_guest_login_customer_tv`. Without that reset, the click falls inside the throttle window after the earlier login step and gets swallowed. The same pattern appears in other tests. AttributionTest resets it inline. UserCenterTest wraps it in `dialogClick`, whose comment says the views drop clicks that come within a second of another. AntiAddictionTest wraps it in `clickAgain`. Each copy ties the test to a public static field of production code, and it is easy to forget when writing a new test.

I want the throttle handled in one shared place, probably the common click path the tests already use through `ServerTestCase`, so plain `click` always gets through. How that is done still needs a look. Once it is in place, this test drops the reset and the now-unused import. The other tests drop their wrappers and call `click` directly. Their sequences must keep passing unchanged: bind phone, send code, confirm bind, customer service from the bind page, WeChat pay. That shows back-to-back clicks are no longer swallowed.